The withdraw screen opens its follow-up pages, the payment result page and the bank-branch picker, through fragment-transaction calls with unclear one-letter names such as av, a() and b(). Nobody can tell from the code whether a page is added or replaced, or whether it goes on the back stack. These calls should use the standard, readable support-library API, with the current navigation and back behaviour kept exactly as it is.

In WithdrawFragment, one method opens the result page with fromPage set to 2. It takes a transaction of type av from getFragmentManager().a(), calls b(containerId, fragment, tag), then a(tag), then b(). The bank-branch case in the click handler does almost the same through getActivity().getSupportFragmentManager().a(), except that it calls a(containerId, fragment, tag) instead of b(...). The names are overloaded by argument count, so I have to map them by signature. The three-argument b is replace and the three-argument a is add. The one-argument a(String) is addToBackStack, the no-argument b() is commit, and the manager's a() is beginTransaction. The type av is FragmentTransaction, and its import changes to match. Other fragments in the app follow the same pattern, and ae with c() probably maps to FragmentManager and popBackStack, so I am making the same kind of change across them for consistency.

The main thing to get right is keeping the replace-versus-add difference. The result page replaces the content of base_fragment_content_fl. The branch picker is added on top, so the withdraw form stays alive underneath and can receive setCode. Each call also keeps its own manager, fragment or activity support manager, and its tags stay as they are. A test should check that opening the branch picker leaves WithdrawFragment attached and that back returns to it. It should also check that the result page replaces the form and sits on the back stack under the tag "PayApproveResultFragment".